The available-coupons screen shows each coupon's expiry as one month after its creation date. Coupons can have other validity periods, so users may see a wrong "valid until" date. The screen should show the real expiry date that comes with each coupon.

Right now CoupunAvailableFragment parses the coupon's createDate with fromat2 and formats it with fromat1 as the start date. It then builds the end date itself: it sets a Calendar to the creation time, adds one month, and formats that. The comment says the period is one month from issuance, but that is only a hard-coded assumption. Any coupon with a different lifetime shows a false end date. I'll parse the expiry string from item.getExpireDate() with the same fromat2 and format it with fromat1, and drop the Calendar import. Computing the date locally with another rule would only move the guess somewhere else, so the server value should win.

The coupon model probably needs an expireDate field and getter, and the response parsing has to fill it in. That part is outside this fragment. If the expiry string is malformed, the existing ParseException catch still covers it. If it is null, parse will probably throw something that catch does not handle, so I need to check whether the data can be missing. A test should check that a coupon with a non-one-month expiry shows that exact date.